This draughts move generator is out of step with the shared base generator and the board, move and piece classes it works with. It calls methods under names those classes do not offer, and two of its @Override methods name nothing they can override, so the generator cannot be built or used with the rest of the engine. It should use the same vocabulary the sibling generators are moving to, so that all the rule sets share one API. Move generation itself should not change: the same captures, queen slides, man moves and max-capture pruning.

The generator extends MoveGenerator2 and does all its work through helpers on that class and on Board, Move and Piece. It walks diagonals with isOnBoard, asks whose turn it is with board.isWhiteToMove(), and checks whether a piece was already jumped with board.getSquare(x, y).isOccupied(). It builds moves with addStep and getStepCount and closes a finished sequence with setEnd(true). It updates the scratch board through two overloads of applyMove. It also overrides generateMovesForMan and canCaptureFrom, and calls getOpposite and createPieceArray. The shared API these classes are settling on uses other names. The sibling generators are moving to isFreeSquare, isWhiteTurn, getPieceAt(...).isMarked(), addSquare, getLength, removePiece and movePiece. This file has to follow, or it will not compile, and its @Override annotations will fail because the base methods are now generateAllMovesForOneMan and canCaptureInDirection.

I am treating this as a rename, not a redesign. The walks along diagonals need "is this square free", not "is this square on the board". The comments already say "skip the free squares", and the landing-square loop only makes sense if it stops at the first occupied square. So isFreeSquare is the right call, not just a new spelling. The same goes for the jumped-piece test. The turn-based capture check has already ruled out an empty square or a piece of the side to move, so what is left is whether that enemy piece is already marked as captured in this sequence. getPieceAt(...).isMarked() says that directly.

The two applyMove overloads become two calls with different meanings. On the first hop of a sequence, the five-argument form lifts the piece off its origin square, and that becomes removePiece with the same arguments. The seven-argument form relocates the piece to its landing square, and that becomes movePiece. I keep the boolean arguments exactly as they are, including the true versus false difference in the sixth argument between the man path and the two queen paths. That difference probably controls marking or promotion, and changing it would alter behaviour, which this task must not do. The override is renamed to generateAllMovesForOneMan, which also matches the name already in its DraughtsException message. I leave its boolean parameter as isWhiteToMove even though it really selects captures versus simple moves. The comment already says so, and renaming it is outside this task.

Some details in the pruning logic need to survive the renames unchanged. getLength() must count squares the way getStepCount did. The queen-capture pruning assumes a single capture is length 2 (origin plus landing), and priorCapture.getLength() + 1 is the length after one more hop. setFinal must carry the same "this sequence cannot continue" meaning as setEnd did. In the queen path, the first entry of grandChildren still stands for the whole list's length. The opposite direction still comes from getOppositeDirection so the queen cannot turn back along the diagonal it just jumped on. createPieceArray becomes toPieceArray in the board-building helper.

Beyond this file, any caller that still uses the old override names or old Move and Board methods needs checking, since the base class no longer offers them. The other generators are being aligned in the same pass.

Tests should check that behaviour is unchanged. A man with no capture should yield null from the capture generator, and a single jump should give a final two-square move. A queen multi-jump should keep only the longest sequences. A queen should not reverse along its capture diagonal. An already-jumped piece should block a second jump over it. Simple queen slides should stop at the first occupied square.